On the identify history screen, each pull-to-refresh or load-more seems to leave behind a reload that fires again on every return to the screen, and coming back re-fetches the current page and appends it again. Each gesture should fetch one page once, and returning should show a fresh list from page 1 without duplicate entries.

Right now `loadData()` launches `IdentifyHistoryLifecycleObserver(...).start()`, and `start()` wraps the fetch of `activity.page` in `repeatOnLifecycle(RESUMED)`. `loadData()` runs once at setup and is probably also what the refresh and load-more callbacks call. If so, every gesture starts another loop that lives as long as the activity. Each loop fetches `activity.page` again on every resume without resetting it, so after paging to 2 a resume appends page 2 a second time while the earlier pages stay stale.

I will split the observer. `start()` keeps the `repeatOnLifecycle(RESUMED)` loop, sets `activity.page = 1` and then calls a new `load()` that fetches the current page once inside `coroutineScope`. `onCreate` launches `start()` a single time, and `loadData()` calls `load()`. The page-1 branch probably replaces the adapter data rather than appending, but that still needs a look. `CollectActivity` and `EncycloActivity` get the same treatment. A test should check that a resume after paging shows only page 1, and that a gesture issues exactly one request with no extra request on the next resume.